The app passes bare file:// URIs to other apps when it opens a downloaded PDF, installs a downloaded APK, or asks the camera to save a photo for QR scanning. Newer Android versions reject these URIs, so those features break. The files should be shared through a content URI with the right read or write grant. The screen tests, including the QR-scan screen, must keep passing.

The PDF screens and the APK download dialog currently build the intent with Uri.fromFile. The QR scan screen passes Uri.fromFile(mTmpFile) as MediaStore.EXTRA_OUTPUT. On newer Android, handing a file:// URI to another app fails with a FileUriExposedException. I am switching each of these to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION for the viewers and the installer, and FLAG_GRANT_WRITE_URI_PERMISSION for the camera, since the camera writes the file. The manifest probably still needs the provider declared under that authority, plus a paths resource that covers the folders these files live in.

In the test base there is a catch. FileProvider keeps a static cache, sCache, keyed by authority, and it holds the path strategy from its first use. Each Robolectric test gets fresh app folders, so from the second test on a stale cached root would make getUriForFile reject the new files. Recreating the provider does not help, because the cache is static. So in setup I clear sCache through reflection, the same way the singletons are already reset there. A new CheckQRCodeActivity test should cover the whole path: it installs a fake camera, writes a photo to the location the screen asked for, and checks both outcomes. A readable code opens TransferPaymentActivity with that code. A blank picture shows the "未识别到二维码" toast.